On the PC printer settings screen, saving twice makes printer names pile up from the earlier pass. Clearing every selection resets the saved preference but leaves the in-memory current printer set, so the app keeps printing to a printer the user deselected. Both should match the current selection.

When the settings are confirmed, the code walks mPrinterNameList and adds the name of each selected item to selectedPrinter. That collection is probably a field that lives as long as the activity, and nothing empties it before the loop. So a second save adds to whatever the first one left, and stale or duplicate names survive. The simplest fix that keeps the field is to clear selectedPrinter at the start of the non-empty branch, before the loop refills it.

In the branch where nothing is selected, the code sets the "printer_name" preference to null and shows the "none selected" toast. It leaves DataSaver's current printer as it was, so other parts of the app that probably read from DataSaver still see the old printer. I will also call DataSaver.setCurrentPrinter(null) there, to match the preference. I still need to check that readers of DataSaver handle a null printer. A test should pin down three things: two saves in a row produce a list with only the current selection, a later save with nothing selected leaves both the preference and DataSaver's current printer null, and the page still closes.